The view binding classes for the game room screens, such as the create-room dialog, room list, room settings and game home, reference butterknife.internal.DebouncingClickListener. That class does not exist in the Butter Knife library. The bindings do not compile, so the app cannot be built. These click handlers need to resolve against the library's real debouncing listener, and their tap-debouncing behaviour must stay the same.

Right now each binding imports butterknife.internal.DebouncingClickListener and registers an anonymous subclass of it that overrides doClick(View) and forwards to target.onViewClicked(v). Butter Knife's internal package provides DebouncingOnClickListener, an abstract listener with a doClick(View) hook, and no DebouncingClickListener. That wrong name is the whole problem. Since doClick already matches, the fix is to rename the import and each instantiation to DebouncingOnClickListener and leave the override bodies alone. Writing a local DebouncingClickListener would also compile, but it would duplicate library behaviour for no gain.

The same wrong name appears in several bindings: CreateGameRoomDialog, GameRoomListActivity, GameRoomSettingActivity, GameHomeActivity and probably others. I need to search the whole project so none are missed. The existing comments that say DebouncingClickListener should be updated to the new name. A build is the real check. A small test could also confirm that two quick taps on the create-room view call onViewClicked only once.